The midlet's `resources` field holds a `TileMap`, and `ResourceIndex` names its music arrays `trackTable` and `trackData`. These names hide what they hold, which makes the level, camera and sound code hard to follow. Rename them so each one says plainly what it contains, with no change in behaviour.

Today `GameMIDletKOH.resources` is a `TileMap`. Level code calls `setScroll`, `setViewport`, `addLayer`, `sweepBody` and `cellToPixel` on it, and `GameScreen` stores it as `camera`. The word "resources" suggests a general asset store, which it isn't, and it clashes with `ResourceIndex`, `releaseResource` and `resourceBase`. Likewise, `trackTable` holds the track ids played from "/<id>.mid", and `trackData` holds their priorities, as the class comment already says. The fix is a pure rename: `tileMap`, `trackIds` and `trackPriorities`. I'm not changing types, values or call order.

Every reference has to move together. That covers the clear in the unload path, the `setTracks` call when loading finishes, `GameScreen`'s constructor, the many `LevelScene` uses, the `ResourceIndex` doc comment, and `MusicTest`'s length assertion. I'll also search for anything that reaches these fields by name through reflection, since the test helper reads a field by string and the compiler won't catch those. The existing music test should keep passing unchanged apart from the name. That's enough to show the player count still tracks the id table.